On the edit-address matching screen, opening it while logged out leaves the waiting overlay spinning forever. A pull-to-refresh also never stops, because no request is sent. When the user is not logged in, the screen should settle instead of hanging.

Right now `initData` calls `showWaiting()` first and only issues the request when `AccountUtils.isLogin()` is true. The request callbacks are the only place that can end the waiting state. With no login, nothing ever calls `dismissWaiting()`. If `initData` was triggered from a pull on the `SmartRefreshLayout`, that refresh indicator also keeps spinning. `mIsInit` stays false, which is fine, because we want a later pass to load once the user logs in. I could move `showWaiting()` inside the login branch. That would not stop a refresh the user already started, though. So I'll add an else branch that calls `finishRefresh(true)` on the `smartRefreshLayout` and then `dismissWaiting()`. I'll also update the comment above the check.

I'm reaching the view with `view!!` here. Other fragments use `requireView()`, so I should probably check that `initData` only runs once the view exists. A test should open the screen logged out and assert that the waiting view is gone and the refresh layout is not refreshing. It should also assert that `mIsInit` stays false.